The image-cache frame drawing call names its last two parameters in a misleading way. The value passed to drawRegion as the transform is called "anchor", and the real anchor is called "size". Callers cannot tell which argument controls rotation or mirroring and which controls anchoring. The parameters should say what they actually do, so that sprites are drawn with the intended transform and anchor.

In ImageCache.drawFrame, the fifth argument is named anchor, but it is forwarded into the transform slot of Graphics.drawRegion. The sixth, named size, lands in the anchor slot. So the behaviour is consistent, and the names simply lie. This happens on both paths: the in-bounds atlas region path and the fallback that draws a CachedImage's whole image. FrameStrip.paint has the same problem, with anchor and rotation feeding transform and anchor respectively. I'm renaming the parameters to transform and anchor in drawRegion's own order.

I'm deliberately keeping the parameter positions unchanged, with transform before anchor. Swapping the order to anchor-first would look tidier, but it would silently change what every existing call site means, since both are plain ints and the compiler wouldn't catch it. Renaming in place keeps callers correct. Callers may still have local names or comments built on the old misleading labels, so those probably need a look. A test should confirm that a caller passing a non-identity transform with, say, TOP|LEFT gets the transformed image at the anchored position on both drawFrame paths.